GLESSurfaceView publishes its renderer as a public final field, mRenderer. Other code can reach and depend on it. The renderer should be an internal detail of the view, created and handed to GLSurfaceView once. Rendering and touch handling should behave exactly as before.

Right now the constructor does five things. It sets mSingleton, asks for an ES 3 context and preserves it on pause. Then it builds an anonymous GLESRenderer, stores it in the public field mRenderer, and passes that field to setRenderer. GLSurfaceView already owns the renderer once it is installed. Keeping a second public handle only invites outside code to call into the renderer from the wrong thread or to couple itself to this class.

I'll drop the field and pass the anonymous GLESRenderer straight to setRenderer, keeping the order of the other calls and the touch listener as they are. Removing a public field breaks any reader, so I still need to search the project, including the test helpers that touch GLESSurfaceView and the GL handle, for uses of mRenderer. Any such uses have to move to another route first. A test should pin down that launching the game still sets up the surface view and renders without needing that field.